The feedback screen still takes its resources from the old split resource packages. It imports R from commonres, and it reaches into baseres.R for the submit button backgrounds (start_button_bg and game_login_shape) and the submit_success toast. The app's resources now live under the app's own package, com.xi.quickgame.R, which is also where other screens such as the exchange and withdraw dialogs take them from. The feedback screen should use those same resources so that it builds and looks the same after the packages are merged.

FeedBackActivity sets the submit button's background in two places. The first is the type selection listener, which only checks that infoEdit is non-empty, since a type has just been chosen. The second is the text watcher, which checks both a checked radio button and non-empty text. Either way it picks start_button_bg or game_login_shape from baseres.R. onSubmitSuccess shows baseres.R.string.submit_success, then sets RESULT_OK and finishes. The file-level import is commonres.R. These references tie the screen to the old resource packages. The dialogs that go in alongside this all import com.xi.quickgame.R, so that package is the one to point at.

I am repointing each reference to com.xi.quickgame.R with the full name and swapping the import from commonres.R to com.xi.quickgame.R. I'm writing the full name at the call sites instead of leaning on the import. That keeps each reference unambiguous if another R ends up in scope. I considered keeping the old packages as thin aliases. That would leave two names for the same resources, which is worse than a one-time rename. I'm not touching any logic. The enable rules, the RESULT_OK result and finish() stay as they are.

Before building I need to confirm that start_button_bg, game_login_shape and submit_success really exist under the app package. I also need to check that any other commonres.R uses in this file resolve against the new import, because the resource names must match exactly. Other screens probably still reference baseres or commonres and need the same sweep. A useful check afterwards is to open the screen, select a type, type some text and watch the button background switch, then submit and confirm the success toast text appears and the activity returns RESULT_OK.